The dial panel activity is moving from the ui package into com.zalronor.app.call. The call-mode confirm listener in the ui package still expects the panel to sit beside it. It and its constructor are package-private, so the panel can no longer create it. It needs to be reachable from the new package so the call-mode dialog still saves the chosen mode.

CallModeConfirmListener is a package-private final class in com.zalronor.app.ui. It holds a MaxVoipDialPanel reference and has a package-private constructor. When the confirm button is pressed it persists the current callback mode to SharedPreferences. It names MaxVoipDialPanel without an import, which only works while both share a package. Once MaxVoipDialPanel lives in com.zalronor.app.call, two things break: the reference no longer resolves, and the panel can't construct the listener.

I'll import com.zalronor.app.call.MaxVoipDialPanel and make the class and its constructor public. That matches what I'm doing to the sibling ui listeners. Moving the listener into the call package would be the other way, but it would scatter the ui listeners across packages. The confirm body reads panel state, probably the call mode, so any panel fields it touches must also be public. That still needs checking. A build plus a manual check that a confirmed mode survives reopening the panel would cover it.